Layout inflation is spread across more than one helper: row presenters use one class while module presenters use a shared utility whose methods have unclear one-letter names. I want one clearly named inflation path used everywhere, so future presenters don't have to guess which helper to use.

Right now `CatchupRowPresenter.g` inflates `R.layout.tv_catchup_row` through `ViewInflater.inflate(parent, layout, parent, false)`. It casts the result to `ViewGroup`, looks up `list_row_presenter_container`, and hands that container to `super.g`. Meanwhile `EpisodeListAdapter` and `SeasonSelectorDelegate` inflate through `StringJoiner.d`, and `ContentRefResolver` builds its messages with `StringJoiner.f`. I am rewriting that utility with named methods, so `d` becomes `inflate` and `f` becomes `join`. Pointing this presenter at the same `inflate` removes a second helper that, probably, does the same thing.

The call keeps its argument shape. The parent supplies the context and the layout params, and `attachToRoot` stays false, so the returned view should still be the row's own root and the cast should hold. Whether `ViewInflater` has other callers still needs a look before it can go. A test should check that `g` yields a holder whose row view contains the container and is not attached to `parent`.